The out-parameter in the indefinite-length decode and match overrides has a different name in different type classes: `offset` in one method, `bytes` in another. It always reports how many bytes were consumed, so the name should say that. The same name should be used in IA5StringType, NumericStringType, InstanceOfType, NullType and IntegerType, so readers don't mistake it for a stream position.

In IA5StringType today, `decodeIndefiniteFormContent` takes a `LongOutputParam` named `offset` and passes it straight to `OctetStringType.decodeIndefiniteLengthFormContent`. `matchIndefiniteFormContent` calls the same parameter `bytes` and hands it to `OctetStringType.internalMatchIndefiniteFormContent`. InstanceOfType shows what the value really is: it is set to the sum of the elements read plus the end-of-contents marker. That is a count of bytes consumed, not a position. `offset` suggests a position, and `bytes` is too vague.

I am renaming both parameters to `readBytes` across the sibling type classes. That way every override of the two methods uses one name. Some of the overrides only throw or return false, but I rename them too so the signatures line up. Behaviour does not change: the forwarded calls, the fresh `LongOutputParam` passed as the last argument, and the assignments all stay the same. The `offset.value` assignment in InstanceOfType and its comment need updating with the rename. The other string types and the abstract declarations in ASN1Type probably want the same rename, which still needs a look. Existing decode and match tests should pass unchanged.